Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). That makes the models harder to read and review, and easy to misread as some custom annotation. The imports and annotations should use the plain SerializedName name everywhere, with no change to JSON field names, defaults, nullability or serialization behaviour.

Right now MinistryOfHumanResourcesX imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten fields with @b_2. The same aliased import shows up in PeltaRenRequest, LockedStatus, TotalResults, SaudiPost, UsageVersion, Terms, SessionId and many other model classes. An import alias in Kotlin is only a local name, so Gson already reads these as SerializedName. The problem is readability, not behaviour. I will drop the alias from each import and write @SerializedName at every use. The other option would be a project-wide typealias, but that keeps an indirection nobody needs, so the direct name is better.

I have to keep the use-site targets as they are. LockedStatus and UsageVersion use @field:, and that has to become @field:SerializedName, not a bare annotation. The quoted JSON keys must stay byte-for-byte identical, including odd ones like "ministryOfMunicalAndHousingFees" and "session_id". Defaults such as the 0 and 0.0 values, empty nested instances and nullable types stay unchanged. The Parcelable classes should only have their imports and annotations touched. I still need to check the remaining model files for any other leftover b_2 references, because a stale one would fail to compile. A test should round-trip a PeltaRenRequest with a nested MinistryOfHumanResourcesX through Gson and confirm the JSON keys and default zeros match what they were before.